When the station picker opens with no known device location, the list of the line's stations fills in, but the loading spinner stays on screen for good. It only goes away when a closest station has been found, so anyone whose location is off or not yet known sees a spinner that never stops over a list that has already loaded. The spinner should go as soon as the stations have loaded, whether or not a location is known. The closest-station panel should still stay hidden when there is no location.

In NewSelectStationFragment, the step that fills in the station list does two things. The first runs only when there is a closest station to show: it formats the distance, sets the closest-station text, makes closestStationContainer visible and wires its click listener. The second always runs: it builds the StationListAdapter from stationNames and sets it on stationList. The call that sets progress to INVISIBLE sits inside the first part, in the closest-station branch. So without a location the adapter is still set, but the spinner stays up.

The fix is to move progress.setVisibility(View.INVISIBLE) out of that branch so it runs every time, just before the adapter is built. I could add a second hide call in an else branch, but loading and location are separate concerns. Tying the spinner to the list being ready is simpler and can't drift. The container's visibility stays inside the branch because that panel really does depend on a location. With a location, the spinner is hidden once, as before.

For the test class, the new case needs the same setup as the existing one: prepare AppHost, get the Application, ask the StopRepository for all stops with cacheStops as the callback, then idle the main looper until getAllLineNames is non-empty (up to 200 tries, 50 ms apart). I will move that into a private static helper that returns the Application and use it in both tests. The existing test then takes its Context from the returned app.

The new test launches FavouriteDetailActivity with mode_extra 1 and line_extra "BAL" and never supplies a location. Play services are absent under Robolectric, so the fused location never answers. After settling it should check three things: the station list holds 6 rows, which matches what the line's data is expected to give; closest_station_container is GONE; and loading_progress is not VISIBLE. I use assertNotEquals against VISIBLE rather than asserting INVISIBLE so the test states the intent, that the spinner is not showing, without depending on whether it is hidden as INVISIBLE or GONE. The container check being GONE probably depends on its default in the layout, which I should confirm.